In the brain graph workspace, removing a document metadata entry or editing a metadata value in place in the table does not mark the document as changed. Save then treats the document as clean, and the removal or edit can be lost. Both actions should make the document dirty, as appending metadata already does.

Today the metadata remove action calls removeProperty on the document's metadata and refreshes m_metaDataModel with fireTableDataChanged, and that is all it does. An edit made in a table cell goes through MetaDataTableModel.setValueAt, which probably writes into the metadata but does not mark the document either. Appending works, so what is missing is m_doc.setDirty(true) on these two paths. For the remove action, the fix is a setDirty(true) after the model refresh. For in-place edits, I override setValueAt in an anonymous subclass at the point where m_metaDataModel is built, call super, then mark the document dirty. The shared MetaDataTableModel class has no handle on the document, and other users of that class probably should not pick up this behaviour, so the override stays local to this workspace.

In the test I clear the dirty flag before the remove and before the edit, then assert isDirty after each. That way each assertion shows that its own action set the flag, not an earlier one. I also add a check to the tree drag test: dropping a root label onto itself leaves it a parent-less root.